The note list screen calls the crash reporter and the navigation drawer library through single-letter method names whose meaning is unclear: setting the crash-report user, configuring the account header and sticky footer, colouring the "Rate Us" and "Feedback" items, and refreshing the profile after its icon changes. These calls do not match the names the libraries publish, so the screen is hard to read and review and may not build against them. The screen should use the libraries' real public methods and behave exactly as it does now.

Today the activity reads "logged_in_user" from the "app_pref" preferences and passes it to `Crashlytics.b`, or passes the literal "user id is null" when it is missing. It does this twice, once early in setup and again after `presenter.onCreate`. The drawer code has the same problem. The account header builder ends with `.a(false)`, the drawer builder with `.a(footerLayout)`, and each `SecondaryDrawerItem` is chained with `.c(primaryColor)` and `.b(selectedItemColor)`. When the profile icon changes, `accountHeader.a(profileItem)` is called, then `accountHeader.a(profileItem, 0)`. None of these names say what they do, and they are probably not the names the libraries expose.

I map each call to the public method it stands for, using the argument types and the surrounding code. The Crashlytics call becomes `setUserIdentifier`, keeping the same fallback string. On the header builder, the boolean becomes `withSelectionListEnabledForSingleProfile(false)`. On the drawer builder, the footer view becomes `withStickyFooter`. On the drawer items, the primary colour becomes `withSelectedTextColor` and the selected item colour becomes `withSelectedColor`. In the icon refresh, the two header calls become `updateProfileByIdentifier(profileItem)` followed by `addProfile(profileItem, 0)`. I keep that order and both calls so the behaviour does not change. Whether updating and then adding at position 0 is what the screen should really do is a separate question.

I could instead wrap these calls in local helpers with descriptive names. That would leave the odd names in place and add indirection. Calling the real API directly is smaller and easier to check against the library documentation. The `.d(unselectedItemColor)` call on the same items is also unclear. I want to confirm which method it corresponds to before renaming it, rather than guess.

Other classes probably have the same kind of single-letter calls, such as action bar setup, swipe refresh, recycler view listeners, and reveal animations. They will need the same treatment so the build is consistent. A check should confirm four things: the crash reporter receives either the stored user id or "user id is null"; the drawer builds with the footer and the single-profile header setting; "Rate Us" and "Feedback" show the selected text and background colours; and updating the profile icon leaves the header showing the new icon without throwing.